Customer-facing code depends on the concrete `CustomerService` class and casts the locator's `customerServiceProvider` result to it. We want it to depend on the customer application service interface instead, so other implementations can be supplied without touching every consumer.

Right now the `inject()` method for `CustomerProfileSummaryList` pulls `customerServiceProvider` from `SalesServiceLocator` and casts the result to `CustomerService` before assigning it to `list.customerAS`. The provider, the field and several other consumers are all typed to that concrete class. These include `ComponentSwitchingProvider`, `CustomerDocumentGateway`, `SummaryContentViewModel`, `AddressEditorFragment` and the intake helper. So the provider is effectively locked to one implementation.

I am retyping the provider as `Provider<ICustomerApplicationService>` and retyping the `customerAS` field to that interface. The cast in this injector has to follow, along with the import. Keeping the cast, rather than dropping it, matches the other generated-style calls here, which all cast `get()`. Every other consumer of the provider needs the same retyping or it won't compile, and I still need to check the files I haven't updated yet. One edge case is `SaleInvoiceMapperJavaShim`, which still downcasts to `CustomerApplicationService`. An interface implementation that isn't that class fails there, and its comment says the catch logs that like any other failure. A test should check that injection sets `customerAS` from the locator's provider.